The GMS-routed wrapper methods in the rewarded-ads classes, including RewardItem, copy each delegated result into a throwaway local (`ret`, `gInstance`) just to return it. The pattern is noisy and repeated across the ads wrappers. The aim is to tidy these methods so they read directly, with behaviour, logging and exceptions unchanged.

In RewardItem's wrapper, `getType()` and `getAmount()` log through XmsLog, cast `getGInstance()` to the GMS RewardItem, call the method, store the value in a local `ret`, and return it after a blank line. The `isInstance` check does the same thing: it assigns `((XGettable) param).getGInstance()` to `gInstance` and then runs the instanceof test. None of these locals is read more than once, logged, or checked, so they only add lines. The same shape shows up in OnAdMetadataChangedListener, RewardedAd, RewardedAdCallback and the other ads wrappers, so I am doing the whole set in one pass and keeping the style consistent.

I am only inlining each expression into the return. The HMS branch still throws "HMS is not supported", the log strings stay as they are, and evaluation order is unchanged: the log call first, then the cast. The cast still throws ClassCastException when the wrapped object has the wrong type, and an instanceof check on a null instance still gives false. A test can pin this down by checking that getType, getAmount and isInstance return the same values as before for both a wrapped GMS RewardItem and an unrelated XGettable.